The type-group header text in the cached types list ("── type (count) ──") is spelled out twice: once when building the full list and once when filtering by search. If one copy is edited and the other is not, headers will look different while searching. Keep one definition of that header so they stay the same.

In CacheTypesFragment I group the cached moves by type, sort each group by nameEs and build allLines by adding a header per type and then that type's move names. The search listener rebuilds the list the same way whenever the query matches a type name. Both places write the header as the same literal template, "── $type (${moveList.size}) ──". Nothing ties the two copies together, so a change to one would make searched headers drift from unsearched ones.

I plan to add a small local function, header(type, moveList), next to grouped and use it in both places. The listener captures it the same way it already captures grouped and allLines. A separate constant would not work because the string needs the type and the count. Output should stay exactly the same. A test can check that a type-name search gives the same header line, count included, as the full list, and that a search matching only move names gives no header.